Our flow definitions each use different names for the same builder steps. Across the flow files, the starting screen is set with startAt, entry, start or origin. Screens are declared with post or activity, and bundles are forwarded with forward, putBundle or withBundle. Extras are taken from an earlier screen with bundleFrom, extrasFrom or withExtras. The device-adding flow should use the single consistent vocabulary the other flows are moving to, so the flows read alike and are easier to maintain.

Right now the add-devices flow calls startAt for its origin and imports flow.post and flow.startAt as top-level functions. It attaches the skin with putExtra and pulls the chosen device types from FtueDeviceTypeSelectionActivity with bundleFrom. The other flows are being moved to one set of names: setOrigin, post, putExtras on the flow, and withExtras for extras taken from a prior activity. The imports there are dropping because these now resolve inside the flow builder. So I change this file the same way: setOrigin("deviceTypeSelection"), post without the top-level imports, and withExtras for the getDeviceTypeBundle(false) lambda. The orderHardwareFlow already attaches the skin with putSerializable, so I use that here too in place of putExtra. Skin is probably Serializable, but I should check.

Behaviour has to stay the same. The origin name must still match the first marks name. A null skin still adds no skin extra to either step. Both steps keep sync_flow true. The device list still finishes with RESULT_OK and its resultIntent. A test should check that the device-list step receives the device-type bundle and the skin extra only when a skin is given. It should also check that the flow starts at deviceTypeSelection.